On the prank (mask) gift sheet, a user can pick the host as receiver and then tap the host again to unpick. The sheet then no longer shows anyone chosen, but pressing send does not reliably stop with the "请选择收礼对象" prompt, and a wrong send can still happen. With no receiver chosen, send should always show that prompt, charge nothing and leave the combo state as it was. This matters because users lose coins on gifts they did not aim at anyone.

In seat mode, checkGiftCompliance only rejects when memberAdapter.selectMicPosition is -2 or lower, and the comment says the seat lookup happens later in sendGift. An unpicked host probably leaves a position of -1, which passes this check. sendGift then treats -1 as a map key. The comment says FM-room non-owners read key -1, so that key can resolve to a real receiver. When nothing resolves, the later branch shows the toast, but by then the combo bookkeeping has already run. I will reject any negative position up front instead of relying on the later lookup. Before that, I need to confirm that picking the host always yields a non-negative position, or the host could never receive a gift.

The later fallback stays as a second guard, but it has to undo its effect. It subtracts mGiftNumber from comboCount, so a failed send does not use up the combo limit. I also restart resetRunnable with comboTimeout before branching, so every attempt that passes the combo-limit check restarts the combo timer. Separately, the getUserInfo subscription in uid mode has no error handler, so a failed lookup could crash the dialog. I will give it an empty one.

The test opens a radio room whose owner sits at seat -1, funds the user with 100, and opens the prank sheet. It picks the first prank, taps the host seat twice and presses view_click. It should assert that the toast reads "请选择收礼对象" and that the balance is still 100.